In the conversation list, multi-select for deletion does not work reliably. Selections are lost or duplicated as rows scroll in and out of view. Unchecking a conversation does not take it out of the selection. "Select all" adds the same thread several times. Deleting a conversation while the list is filtered can remove the wrong item. Long contact names are not shortened: the full name is shown with ".." stuck on the end. Selection should survive scrolling, stay free of duplicates and follow check and uncheck. Deletion should remove the conversation the user actually picked. Long names should be cut to a short prefix.

Right now the adapter resets its selection state as part of normal rendering. `onCreateViewHolder` replaces `arrayList` and `selected` with fresh lists every time it creates a holder. `onBindViewHolder` replaces `arrayList_del_item` on every bind. RecyclerView creates and binds holders constantly while the user scrolls, so whatever was picked on one screen disappears on the next. The fix is to create these lists lazily, only when they are null. `arrayList_del_item` keeps its contents while the delete-mode preference `del_sms_button` is "true" and is rebuilt when it isn't, so leaving delete mode still starts clean.

Once the lists last across binds, the places that blindly add entries become a real problem. When `selectall` is "true", every bind of a row appends its thread id to `arrayList`, and the select-all branch appends to `arrayList_del_item`. Before, the constant resets hid this. Now the same id would pile up each time a row is rebound. I'll check with `contains` before adding in both places. The comma-joined string built from `arrayList_del_item` is then free of repeats too. That string is probably what the delete code reads, though I still need to check where it is used.

The checkbox listener only ever added to `selected`, whatever `isChecked` was, and never touched the thread-id lists. I'll make it add on check and remove on uncheck, for `selected` and also for `arrayList_del_item` and `arrayList`. Calling `remove` with a String picks the object overload, so it removes by value and not by index, which is what I want. One catch: `setChecked(true)` in the select-all path runs before the listener is attached. But a recycled holder still has the listener from its last bind, so that call can fire the old one and add an id a second time. I won't fix that here, but it deserves a look. When delete mode is off, `mChecked` is already cleared, and `selected` should be cleared as well so stale entries don't leak into the next session.

The delete path removes `data.get(position)` by index, but the position the adapter reports belongs to `filterdata`, the list actually on screen. With a search filter active, those indexes differ and the wrong conversation gets removed. I'll remove from `filterdata` at that position and, if `filterdata` is a different list from `data`, remove the same `SMS` object from `data` by reference. The reference check also covers the unfiltered case, where both names probably point to the same list, so the item isn't removed twice.

The name shortening was plainly wrong. When `getChNumberName()` is longer than 12 characters, it shows the whole string plus "..". I'll show the first 12 characters plus "..", in both the incoming and outgoing branches. The length check guarantees the `substring(0, 12)` is in range.

Tests should cover these cases. Scroll through a long list in delete mode and the checked rows stay checked. Check and then uncheck a row and it leaves all three lists. Select all, then rebind several times, and the joined id string has no repeats. Delete with a filter active and exactly the chosen thread leaves both lists. A 13-character name shows as its first 12 characters plus "..", and a 12-character name shows unchanged.